The generated DAO implementations, including the adjacent-zone DAO, find result columns through a project-local `CursorUtil` helper instead of Room's own column lookup utilities. Some also still use a separate `SqliteStatement` type rather than `androidx.sqlite.SQLiteStatement`. The adjacent-zone DAO also builds its own `JsonMapParser` instance, which probably no longer fits how that parser is declared. These DAOs should compile and run against Room and `androidx.sqlite` alone, with no dependency on the helper. Column-by-name behaviour must stay the same: column order does not matter, and a missing required column still fails before any row is read.

The adjacent-zone DAO has two read paths: a list read and a single-row read by id. Both resolve the `id` and `zoneRelateds` indexes through `CursorUtil.getColumnIndexOrThrow(_stmt, ...)` before the first `step()`. That makes `SELECT *` order irrelevant and turns a missing column into an exception. The by-id read binds `id` at placeholder index 1 and yields null when no row steps. The class also creates its `converter` with `JsonMapParser()`. The parser is probably a Kotlin object now, so it should be referenced directly rather than constructed.

The need is to drop the project-local `CursorUtil` in favour of the top-level `getColumnIndex` and `getColumnIndexOrThrow` in `androidx.room.util`, which take the `SQLiteStatement` the code already prepares. I prefer these to a private wrapper because Room ships them for exactly this statement API. The semantics line up: the OrThrow variant throws when the name is absent. The plain variant, used where columns are optional as in the counter DAO, returns a sentinel instead, which I believe is -1; I still need to confirm that. I import both names for a consistent header across the DAOs, even though this file only calls the throwing one.

The same swap has to happen in every DAO that imports `app.util2.CursorUtil`: zones, counters, transport and the rest. Where `db.sqlite.SqliteStatement` is still used as the statement type, it becomes `androidx.sqlite.SQLiteStatement`. Any other place that constructs `JsonMapParser` needs a look too. A test should pin down three things for this DAO: the list read returns correct entities regardless of column order, a query missing `zoneRelateds` throws before reading, and the by-id read returns null for an absent id and the right entity otherwise.